The tip-entry text watcher still uses placeholder parameter names such as i, i1, i2 and str. These names hide what each argument means and make the formatting logic hard to follow. They should be renamed to meaningful names throughout, in line with the similar cleanup elsewhere, without changing any behaviour.

In TipEntryTxtWatcher, the anonymous TextWatcher instances passed to removeTextChangedListener and addTextChangedListener override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The middle and last ints mean different things in the two callbacks, so a generic name is misleading, and I'll name each one after the role the interface gives it. Both bodies are empty, so renaming is safe. addChar's str parameter becomes value, and the two substring calls around the inserted "." change with it. pos already reads clearly, so it stays.

This is a pure rename to match the Utils cleanup, where s1, str and dialog1 got descriptive names. I won't touch the logic in this pass, even though removing a freshly created anonymous watcher probably detaches nothing; that deserves its own look. No callers are affected, because parameter names aren't part of Java signatures. A test only needs to pin down that addChar still inserts "." at pos, for example at position 0 and at the end of the string.